The voice commands still depend on helpers that are being retired. Permission checks for contacts and phone calls go through a helper with an unclear name. The app-lock check before opening WhatsApp or another app goes through a separate lock manager class that is being folded into the shared utilities. The module should build against the consolidated helpers and use the standard AndroidX permission check.

Behaviour must not change. A locked app still gets the "opening blocked" reply and does not launch. Missing contacts permission still falls back to the dialer with its message. Missing call permission still opens the dialer.

Four voice paths in VoiceCommands are affected. The WhatsApp command calls AppLockManager.showAppLockIfNeeded with "com.whatsapp". When that returns true, it replies with va_opening_blocked and returns without starting an intent. The open-app command makes the same lock check on foundPkg before it looks up the launch intent.

The other two paths check permissions through H.b_2.a. findContactNumber returns null when READ_CONTACTS is not granted. The call command then opens ACTION_DIAL and replies va_contacts_denied, or va_contact_not_found when the permission is granted but no match exists. placeCall uses CALL_PHONE to choose ACTION_CALL or ACTION_DIAL for the tel: URI, and the reply says "calling" either way.

The need comes from consolidation. The applock package is going away, and the lock check is meant to live in q4.OrbitUtils. H.b_2.a is an unclear name, and it is probably just a wrapper around checkSelfPermission. VoiceAssistant is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and SettingsClickListener to ActivityCompat.requestPermissions, in the same pass. VoiceCommands should do the same, so every permission check in the voice flow reads the same way.

ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED integer, so each comparison (!= in two places, == in placeCall) stays exactly as written. I use fully qualified names at the three call sites rather than adding imports. That keeps the import block to the one lock-manager import that goes away.

For the lock check, I am not inventing a new wrapper. I point both call sites at q4.OrbitUtils.showAppLockIfNeeded with the same (Context, String) arguments. That only works if the method there keeps the old contract: it returns true when the package is locked and the lock UI has been shown. That still needs a look before I rely on it, because the blocked reply and the early return depend on it.

The edge cases are about keeping the fallbacks intact. If READ_CONTACTS is denied, findContactNumber must still return null before it touches the content resolver. If the name is null or empty, it must still return null before the permission check. If CALL_PHONE is denied, the intent must still be ACTION_DIAL rather than a call that fails.

Tests should pin down four things:
- A locked package produces the va_opening_blocked reply and starts no activity, for both WhatsApp and a general app name.
- With contacts permission denied, the call command launches ACTION_DIAL with the denied message.
- With CALL_PHONE denied, placeCall builds ACTION_DIAL with the encoded tel: URI.
- With CALL_PHONE granted, placeCall builds ACTION_CALL.